The update check in the right-hand menu is fragile. If the user leaves the screen while the check is still running, the app can crash. If the server reply has no update data, the app still acts as if a new version was found. When the download service is restarted, it can start without knowing which file to fetch. Errors with no message also fail to log usefully. The update flow should survive these cases and report them cleanly.

The version check runs off the UI thread and calls Config.getVerCode(getActivity()). If the fragment has detached by then, getActivity() is null. The Handler's handleMessage also touches the activity freely, because it only checks Thread.currentThread().isInterrupted(). So I'll use the activity reference the fragment probably already holds, and add getActivity() != null to the handler guard, so late messages are dropped instead of crashing. I'm keeping this to a guard and not removing pending messages on detach, because the guard covers every case in one place.

getServerVerCode returns true even when updateMap is absent. newVerCode then stays stale and the caller may treat it as a valid reply, so that branch should return false. Its catch logs e.getMessage() directly, which can be null. I'll wrap it with String.valueOf and pass the exception so the stack trace is kept. In the service-restart path, after stopService succeeds the intent is reused without the "path" extra, so I'll add downloadPath before starting it again. Tests should cover detaching during the check, an empty server response returning false, and the restarted service receiving the path.